Several callers of the shared state-update callback get the wrong behaviour. Settings, coordinate sources, camera selections, boolean flags, tap resets and accessibility labels for expand/collapse and similar-photo stacking all use kinds the callback doesn't recognise. They end up in the catch-all branch, which assumes a String. Non-string values crash, text fields keep input past their length limits, and the stacking and expand toggles never get their spoken label or hint. Each of these kinds needs to update its state, or describe its element, the way its caller expects.

Today `StateUpdater`'s switch on `i` handles only some kinds: 7, 10, 17, the collage-state kind, 25, and others I still need to check. Everything else falls into `default`, which casts `obj` to `String`, calls `getClass()` on it and stores it as-is. So any caller that passes a `SettingsValue`, `CoordinateSource`, `Offset`, `CameraItem`, `Boolean` or `SemanticsPropertyReceiver` under an unhandled kind gets a `ClassCastException`. A caller that passes a string under a kind meant to cap its length gets the whole string stored.

My fix is to give each missing kind its own branch next to the existing ones. The other option is to make `default` smarter by checking the runtime type, but that can't work. The string kinds differ only in their limit, and the two `SemanticsPropertyReceiver` kinds differ in whether they set text or a hint. The type of `obj` alone can't tell them apart, so the kind number has to decide.

The branches I need:
- Kind 1 stores the `SettingsValue`.
- Kinds 2 and 6 store a `CoordinateSource`. They have no null check, so null is allowed there.
- Kinds 3, 4, 13 and 14 pass the string through `StringTrimmer.truncate` with limits 64, 120, 12 and 500.
- Kinds 12 and 15 store the string unchanged.
- Kind 16 stores the `CameraItem`.
- Kind 23 stores the `Boolean`.
- Kind 11 ignores its `Offset` and always sets the state to `Boolean.FALSE`.
- Kind 5 calls `ViewUtils.setText` with "已展开" or "已收起".
- Kind 28 calls `ViewUtils.setHint` with the stacking on/off hint.

Kinds 5 and 28 choose their label from `mutableState2.getValue()` cast to `Boolean` and unboxed. That state must already hold a non-null Boolean, or it throws, so I'll note that on kind 5.

Edge cases:
- Every new branch except 2, 6 and 11 keeps the existing pattern: `getClass()` on the argument before touching state, so null is rejected before any write.
- The `truncate` limits should be checked against the callers' own limits, which probably already exist in the UI.
- I'll add a comment on `default` saying which kinds still reach it, so nobody adds a kind and forgets a branch.

I need to look at each caller to confirm the kind it passes. Those call sites live elsewhere and probably already use these numbers. Since the kinds are unnamed integers, a typo there would quietly send a value to the wrong branch.

Tests should pin down:
- Each truncating kind cuts a string just past its limit and leaves a shorter one alone.
- Kinds 12 and 15 keep a long string intact.
- Kind 11 sets false whatever the offset.
- Kinds 2 and 6 accept null.
- Kinds 5 and 28 produce the right text or hint for both true and false states.
- A non-string value under its proper kind no longer throws.